The TimeOffJobTest and SyncJobTest suites each carry an identical private helper that steps the main looper's clock forward until background sinks deliver a result. The two copies can drift apart. They should live once in the shared test driver, so both suites use the same waiting behaviour.

Today, TimeOffJobTest and SyncJobTest each define a private runSinks(what, done). It loops until done() holds. Each pass advances the Robolectric main looper by five seconds with idleFor, sleeps 50 ms, and throws an AssertionError saying the sinks did not bring "what" once 60 seconds of wall time have passed. The sinks run on their own schedule, so a plain wall-clock wait like the existing poll-style helper would never fire them; the looper clock has to move. I am moving the function unchanged into the AppDriver object, which already holds that polling helper and has the Looper import, and making it public. This is better than a new utility file because AppDriver is already the shared test-driving object.

AppDriver needs a java.time.Duration import. It probably already has shadowOf and Looper, since those names are not being imported there. Both test classes drop their private copies and import AppDriver.runSinks instead. SyncJobTest can also shed its Looper, Duration and shadowOf imports if nothing else in it uses them. That still needs a check in TimeOffJobTest before its imports are pruned. The timeout message and step sizes stay as they are, so the existing tests that call it are the check that nothing changed.